In the documents table view, every field value is drawn in the same text colour, so strings, numbers, booleans, dates and nulls are hard to tell apart at a glance. Each value should instead be coloured by its field type, with sensible defaults per kind: strings green, numeric types blue, booleans purple, dates and timestamps brown, null and undefined grey, and anything else black. Users should also be able to override the colour of any type in the program's settings with a "fieldTypeColor.TYPE" entry written as "r,g,b".

AppProperties already holds the program's settings in valueProperties and offers typed getters such as getUuidRepresentation. It has no notion of display colours, so the table view's label provider has nothing to ask when it wants a foreground colour for a cell. I add a small inner class, FieldTypeColors, and a getFieldTypeColors getter. Its colorFor(FieldType) reads "fieldTypeColor." plus the enum name. If that key is present, it splits the value on commas and parses the trimmed parts as red, green and blue. If not, it switches on the type and returns a default for that kind.

I return colours through Colors.getColor, which caches one Color per RGB. Creating a Color on every cell paint would churn SWT resources, and sharing them through one cache means nobody has to dispose them. The class is inner rather than static so it reads valueProperties live. A changed setting then takes effect on the next lookup without rebuilding anything.

One edge case remains. A malformed value, with fewer than three parts or something that is not a number, will throw from parseInt or the array index, and I am not guarding it here. The default branch covers every type not listed, such as objects, arrays and ObjectId. The table's label provider still needs to call colorFor for its foreground. A test should pin down that a string cell comes back as RGB 0,128,0 and a number cell as 0,0,200, that an override in the settings wins over the default, and that the same RGB returns the same Color instance.